The item and effect classes name their Forge event handlers with placeholder names such as aaa, bbb, bbbb, ddd and ttt. In killbook the local that holds the base use result is also called aaa. These names say nothing about which event each method handles. Handlers and locals should be renamed to say what they do, so the classes are easier to read and maintain. Behaviour must not change.

In killbook the constructor registers this::aaa for LivingEvent.LivingTickEvent, and the use method stores super.m_7203_ in a local that is also called aaa. So within one class the same name stands for a listener method and for an unrelated local. Across the other classes the names aaa and bbb point to different event types depending on the file. In mpoison bbb is the hurt handler, and in aetherball bbbb is the tick handler. I'll name each listener after its event: onLivingTick, onLivingHurt, onLivingHeal, onNameFormat. The killbook local becomes result. It is returned on the client early exit and again at the end.

This is purely a rename. addListener infers the event type from the method reference's parameter, so the event each listener receives stays the same. Because the methods are private, only the constructor references need updating. The other files that change with it should be checked for any leftover old names. There is no logic to test; a compile and a quick in-game check that tick, hurt, heal and name-format effects still fire are enough.